On the news details screen, posting a comment clears the input box and hides the keyboard even when the request fails, so the user loses what they typed and isn't told anything went wrong. A failed post should keep the text and tell the user to retry.

Right now the comment request's callback only overrides onComplete. It calls loadComments(), then clears editText_CommentContent and hides the keyboard whether or not the post went through. onComplete runs after both success and failure, so a network error wipes the user's comment without a word. I'll keep the logic in onComplete, since loadComments() should still refresh the list either way. I'll add an onSuccess override that calls super and sets a posted flag on the callback instance. In onComplete, if nothing was posted, it shows the toast "评论失败，请重试!" and returns before clearing the field. I still need to check that onSuccess always fires before onComplete in HttpCallback.

In the existing post-comment test, after the successful post I'll stop the mock server and enter "再补充一句". Then I'll press Enter and wait for that toast. The test pins down that the input still holds the same text afterwards.